The config-mapping implementation classes name the local that holds the result of `mc.propertyName()` inconsistently. It is `parentName` in some classes and `nameForProperty_1` in others. `parentName` also misleads, because the function maps each child property to its name and does not give a parent. One descriptive name is wanted across the classes, so the code is easier to read and compare.

In this mapping class, `mc.propertyName()` is stored in a local called `parentName`. That local is applied to "maxAttempts" and then to "interval" to build each key on the shared name builder. Between the two, the builder is cut back to the saved prefix length, and a dot is added only when the prefix is non-empty. The name suggests it returns the parent's name. It actually turns a property identifier into its configured name, so a reader could misread what each appended segment is. `RunTimeOperatorConfiguration` calls the same thing `nameForProperty_1`, which is unclear in a different way.

I'm renaming the local to `propertyNameFunction` here and in the sibling classes (`HelmConfiguration`, `ExternalIntervalConfiguration`, `RunTimeOperatorConfiguration`). Behaviour stays the same: same calls, same keys, same error handling. Keeping its raw `Function` type avoids touching the casts. The existing mapping tests should still resolve keys like "max-attempts" and "interval.initial" both under a prefix and at root.